The empty-tab message still reads its title style from the old app-theme type's titleStyle slot, while other screens now read their text styles from the Material-style typography type, c8_2. The heading should use that same medium title style so it matches the other screens and does not depend on the old theme fields.

Right now EmptyTabMessage picks one of three Persian title strings based on an ordinal. It then consumes LocalAppTheme.KEY, casts the result to AppTheme and takes titleStyle, which it passes to AppText.text with TextColors.emphasis. Other screens are moving off AppTheme and AppColors. The section header lambda, the home screens and the about-video item now cast the theme local to c8_2 and read titleMedium or bodyMedium. They cast the colors local to e1_2 and use its role names, such as primary, onSurfaceVariant and surfaceContainerHigh. If this file keeps the AppTheme cast, it ties the screen to a type the rest of the app is leaving, and probably to a value whose real runtime type no longer matches.

The fix is small. I swap the material.AppTheme import for t0.c8_2, cast to c8_2, and read titleMedium, which is the same mapping the other files use for titleStyle. I leave the color argument, TextColors.emphasis, and the string choice as they are. The file does not touch AppColors, so nothing else needs to change here. A test should check that the empty-tab title renders with the theme's titleMedium style for each ordinal branch.